In the StartAppTest grid test, the loop that walks the six grid cells writes the fully qualified name android.view.View for the cell variable, while every other Android class in the file is imported. The test should read consistently with the rest of the file, with no change to what it checks.

The test loops over positions 0 to 5. For each position it gets a cell from the grid adapter's getView and finds the ImageView with id imageView1. It asserts that the image's drawable was created from the expected resource, then calls performItemClick on the cell. The only oddity is that the cell is declared with the fully qualified name android.view.View. Other framework types such as Activity, Context, Intent, GridView and ImageView come in through imports. The inline name is noise and doesn't match the file's style.

I'll add an import for android.view.View and use the simple name View for the cell. Before doing that, I should confirm nothing else in the file declares or imports a different View. A clash would make the import ambiguous, and that is probably the only reason to have kept the long name. The test's assertions, the loop bounds and the click behaviour all stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.